When a passage such as "I like apples" is scored with the offline engine in sentence/passage mode, the feedback should colour each word by its own grade instead of treating the sentence as one unit. That way a learner can see exactly which word needs work.

The offline engine grades a passage word by word. The coloured result, though, probably ends up shaped at sentence level, with one font tag around the whole text. I need to check where the offline EN_PRED result is turned into markup, and whether it walks the engine's per-word scores or only a sentence score. The fix belongs there, so that each word gets its own colour from its own grade. Colouring the whole sentence by an average would hide which word went wrong.

I'll add a test in SpeechWordEvaluationTest. It grants RECORD_AUDIO, feeds the microphone helper loud input (8000), and evaluates with ENGINE_TYPE_OFFLINE and EVALUATE_TYPE_EN_PRED. It first asserts that a result arrived, reporting the failure text if not. Every word should score 100, so the result should be exactly "I", "like" and "apples", each wrapped in its own #07cf07 font tag and separated by plain spaces. Pinning the full string also fixes where the spaces go, outside the tags. Alongside this, SentenceMarkupTest gets a separate check: the tune image comes from the mark just before the punctuation.